The ad callback classes used by the OCR screen have numbered names such as OCRActivityShowTranslateAd21, OCRActivityShowTranslateAd22, OCRActivityShowBackToHomeAd1 and OCRActivityShowBackToHomeAd2. These names say nothing about what each one does, so the ad flow is hard to read and easy to wire up wrongly. Each callback should have a name that describes its role, and behavior should not change.

In OCRActivity, the interstitial ad from CacheStore is shown with two callbacks. On the translate path, the first is OCRActivityShowTranslateAd21, which resumes the CancellableContinuation, and the second is OCRActivityShowTranslateAd22, which loads another interstitial. On the back-to-home path, OCRActivityShowBackToHomeAd1 starts IndexActivity and OCRActivityShowBackToHomeAd2 loads another ad. When no ad is cached, the code calls Ad2 and then Ad1 directly. The numbered suffixes make it easy to mix up "navigate" and "reload", which matters because the continuation may be resumed only once.

I'll rename each class after its job: OCRActivityTranslateAdDismissed, OCRActivityTranslateAdReload, OCRActivityBackToHome and OCRActivityBackToHomeAdReload. Constructors and invoke bodies stay untouched. A pure rename is enough here; merging the two reload classes could be a separate cleanup. I'll keep the argument order and the reload-then-navigate order in the no-ad branch. Any other references to the old names still need a look so the build doesn't break. A test should check that the translate dismiss callback resumes the continuation exactly once and that back-to-home still opens IndexActivity.